The showtimes header no longer builds against the current shared compose UI library and showtimes header model. The top bar, its search view and the action button have new parameter names, and the header model's search-related fields are named differently. Sibling screens are being moved onto the same APIs. The header should compile again and look and behave as it does now: same actions on each side, search replacing the bar when expanded, and the same fallback colours and placeholder text when the backend leaves them out. It should also pick up the bar's background colour from the header data.

HeaderView draws nothing for a null header. Otherwise it builds a BmsTopBar from the header: the title, the hybrid text line and the handler callback. The end slot is a Row of primary actions and the start slot is a Row of secondary actions, and a null list leaves the Row empty. When `expanded` is true, a SearchView replaces the bar. Its two colours fall back to Color.White and colorShade17, and its placeholder BmsTextString falls back to "Search by cinema or area" in colorShade24. ShowtimesButtonView wraps TopBarAction in a Box and overlays a filter badge. The count comes from observed LiveData, with a null value treated as zero.

The compose_ui APIs these calls depend on have been reworked, and the header model's fields renamed to match. The call sites have to follow. BmsTopBar now takes hybridText, ctaActionListener, startContent, endContent and a `replacement` slot for the expanded search. It no longer takes a plain title. It does accept a backgroundColor, which I'll feed from header.header.backgroundColor. SearchView's parameters become containerColor, textColor, showKeyboard and placeholder. The model fields map to searchBackgroundColor, searchForegroundColor, placeholderText and placeholderColor. The action view becomes BmsTopBarActionView(action, ctaActionListener). Other files are moving the same way, for example from showToast or showComposeToast to showSnackbar with container, margins and duration, and from toColorKey to toColor. So keeping local wrappers with the old names would go against the rest of the migration.

I'll map the old arguments onto the new ones and leave the logic alone. The null header guard, the null-safe forEach over both action lists, the expanded check, and every fallback value stay exactly as they are. `visible` now drives showKeyboard, which is probably the same meaning under a clearer name, but I still need to confirm it in SearchView. Dropping the title probably relies on hybridText carrying the visible text, and I should check that no caller depended on the separate title. The badge code in ShowtimesButtonView is untouched.

Any other callers of the old header fields or TopBarAction in this module still need a look. A test should pin four behaviours. A null header renders nothing. Collapsed and expanded states show the action rows or the search field respectively. Missing search colours and placeholder fall back to the same defaults. The filter badge stays hidden for a null or zero count.